Several procedure classes that apply potion effects wrap every plain integer literal in an explicit (int) cast, for example the 99999 duration and the amplifiers in the super ring's right-click procedure. The casts do nothing, clutter every line, and make readers wonder whether some conversion is intended. I'd like these calls cleaned up across the affected procedures so they read as ordinary constructor calls. Gameplay must stay exactly the same: the same effects, durations, amplifiers and order, and nothing applied to non-living entities.

Right now the right-click procedure for the super ring checks `entity instanceof EntityLivingBase` before each call and then passes `new PotionEffect(MobEffects.…, (int) 99999, (int) n)` to `func_70690_d`. Every argument in those casts is already an int literal: 99999 for the duration and 4, 5, 1, 3, 50, 99 for the amplifiers. So each cast converts an int to an int and has no effect. The same pattern shows up in sibling procedures, such as the max-level item tick procedure with 60 and 2 and the slime zombie collision procedure with 60 and 1, and in the newer `EffectInstance` variant of the super ring procedure.

There is no bug to fix here. The issue is readability. The casts look like they might guard against a narrowing conversion or pick a particular overload, and they do neither. Removing them leaves the argument types unchanged, so the compiler still picks the same `PotionEffect(Potion, int, int)` or `EffectInstance(Effect, int, int)` constructor and should produce the same code. All of the literals fit comfortably in an int, so there is no overflow or truncation to think about.

The code suggests other tidy-ups, and I'm deliberately not doing them. I could pull the repeated 99999 into a named duration, fold the run of identical `instanceof` checks into one block, or drop the calls that the existing comments already describe as repeats: the second `field_76429_m` with amplifier 3, and the two later `field_76424_c` calls with amplifier 1 that come after amplifier 4. Each of those would change structure, and removing calls could change when durations are refreshed. I want this change to be purely mechanical so a reviewer can check it at a glance. The order and number of calls stay the same, and the explanatory comments stay where they are. Any behavioural rework belongs in a separate change.

The same cleanup should go into every procedure that has this cast pattern, so the codebase stays consistent. In the newer-style super ring procedure, `executeProcedure` takes a fully qualified `java.util.HashMap`. I'll shorten that to `HashMap`, which only compiles if that file already imports `java.util.HashMap`. I still need to confirm the import is there, or add it. The dependency checks, including the "Failed to load dependency entity" message and the early return, stay as they are.

Because the change should not alter behaviour at all, a test should lock in the observable results. Calling the super ring procedure with a living entity should leave it with the same effects as before: speed at amplifier 4, jump boost at 5, the 99999-tick durations, amplifier 50 on `field_180152_w` and 99 on `field_76422_e`. Calling it with a non-living entity should apply nothing and throw nothing. Calling it with a missing "entity" dependency should still log the error and return. Comparing the compiled output of the touched classes before and after would confirm that the change is only cosmetic.